When Bluetooth enabling is requested and the adapter needs no enable prompt, the calling thread still blocks waiting for an activity result that never comes, so the library hangs. Only when the library has actually asked the host to show the enable-Bluetooth prompt should it wait for that result and use the event it brings. In every other case the call must return promptly instead of freezing the host app.

Right now the request for the enable intent (request code 9201) sits inside its own inner conditional. The wait on enableLock and the copy of lastEvent into _event sit after that block's closing brace, so they run whenever the outer branch runs. If the inner condition doesn't fire, no intent goes out to _librarylistener. Then handleOnActivityResult never gets called and nothing calls notify, so enableLock.wait() blocks forever. Even if some stray notify arrived, _event would pick up a stale lastEvent from an earlier request, or null. The fix is to move the synchronized wait and the _event assignment inside the same block that calls requestForStartIntent, so the thread waits exactly when a result is expected. I prefer this to adding a timeout or a flag, because it ties the wait to the request that causes it and keeps the existing comments about notify-ordering true.

On the path that no longer waits, I still need to check what _event holds. It should probably come out as a sensible event rather than null. Tests can use HostFixture. With adapterOn() true, the call should return without hanging, and startIntents should stay empty. With the adapter off, exactly one start intent carrying requestCode 9201 should be recorded, and the result should come back only after the activity result is delivered from a different thread.